The company list view has two problems. First, clicking the cancel icon in the search box clears the text but leaves the table filtered. The filter only catches typed keys, and pasted text probably slips past it too. Second, a company with no municipio breaks painting of its row in the municipio column. The sorter already copes with that case. The filter should follow every change to the search text, and such companies should show a blank municipio cell instead of failing.

Right now the search Text in EmpresaView gets a KeyAdapter, and keyReleased is what pushes busca.getText() into filtro and refreshes tvEmpresas. Anything that changes the text without a key release never reaches the filter. That includes the SWT.ICON_CANCEL clear button and probably paste from a context menu or a setText call. I could add a SelectionListener for the cancel icon's default-selected event. That still leaves the other paths open, so a ModifyListener is the better choice: it fires for every change to the text no matter where it comes from. I swap the KeyAdapter/KeyEvent imports for ModifyEvent/ModifyListener and update the comment. Each change still refilters the whole table, and I'm not adding debouncing here.

The municipio column's label provider calls e.getMunicipio().getMunicipioSiglaEstado() directly. A company whose municipio is null throws during painting. The comment next to it already says the sorter above guards against this. I apply the same null check and return an empty string, so display and sort treat missing municipios the same way. Tests should pin down three things. Clearing the field with the cancel icon restores the full list. Programmatically setting the text filters the table. A company with a null municipio renders a blank cell without an exception. I should also check that the other label providers in the view don't have the same null-dereference issue.